On the points mall goods list, pulling up to load more while an earlier page request is still unanswered sends the same page request again. Duplicate goods can then show up in the list, and the server gets redundant calls. Separately, when the goods request ends with an error callback, the user sees nothing at all. Load-more should send at most one page request at a time, and such errors should be shown to the user.

Right now `onLoadmore` calls `getGoods()` whenever `isUpdate` is true. It then ends the spinner right away instead of waiting for the asynchronous answer, so nothing stops a second pull from firing before the first page comes back. Since `page` is probably only moved forward in the success path, both requests ask for the same page number, and both results may be appended. `onError` is an empty body, so a failed request is silently dropped.

I'll add a plain boolean in-flight flag. `getGoods()` sets it at the start. `onSuccess`, `onFailure` and `onError` each clear it first, so every way the request can finish releases it. Clearing it at the top of `onSuccess` also covers the case where the result is not "0" and only `resultNote` is shown. `onLoadmore` then requires both `isUpdate` and not loading. I'm not reusing `isUpdate` for this, because it already means "more pages exist" and mixing the two meanings would break that. `onError` should show `msg` in a toast, the same way `onFailure` shows `error`. A refresh path that also calls `getGoods()` would set the flag too, which is fine. I still need to check that the client always calls one of the three callbacks, since otherwise the flag would stay stuck. A test should pin down three things: a second `onLoadmore` before the callback sends no new request; after `onSuccess`, `onFailure` or `onError`, load-more works again; and `onError` shows a toast.